The memo detail pane's lifecycle code uses method names and signatures that are unclear and probably do not match the standard support-library Fragment callbacks: a single-letter type for the fragment manager, short one-letter overrides, and a two-argument onCreateView. As a result, the cleanup that dismisses the adapter's delete dialog and tears down views may not run when the pane stops or is destroyed. It should behave like an ordinary Fragment, with its creation, stop and destroy hooks reliably called.

Today MemoDetailFragment stores its manager in a field typed android.support.v4.app.l, fills it from f(), and overrides b(Bundle), s() and u(). onCreateView takes only an inflater and a container. It is unclear what these names map to. If they do not line up with the Fragment API, the onCreateView override does not match the real signature. The handler in s() that dismisses memoAdapter.deleteDialog while it is showing, and the teardown in u() that nulls gridView, context, fragmentManager and currentGroup, would then never run. MemoHandler depends on gridView being null after teardown to ignore late messages, so this matters beyond tidiness. I will use the standard names: the field becomes FragmentManager and is set from getFragmentManager(), and the overrides become onCreate, onStop and onDestroy, each calling its matching super. onCreateView gains the Bundle savedInstanceState parameter so it is a real override.

The sibling fragments (call log detail, dial pad left, contact left) get the same treatment, along with the comments that refer to u(). I still need to check that TwoPaneFragment and the other fragments compile against the standard API. The order stays the same: the dialog is dismissed before super.onStop(), and super.onDestroy() is called last. A test should check that a showing delete dialog is dismissed when the fragment stops. It should also check that after destroy gridView is null, so a message posted late to MemoHandler does not touch views.